Image loading still goes through an older chain of calls, such as `ImageLoaderManager.with(...)`, `ImageLoader.with(...)`, `.load(url)` and `.placeholder(...)`, and these are spread across several screens and adapters. Every call site should use the current `ImageLoaderManager` builder API, so the code compiles against one consistent loader interface and behaves as it does now.

The emoticon preview fragment loads normal-sized images into a PhotoView with `ImageLoaderManager.withContext(requireContext()).load(url).fitCenter().placeholder(...)`. It does this in two places: the non-subsampling branch and the exception fallback. The loader's builder now uses `loadUrl` and `setPlaceholderResId`, which is probably a rename in the imageloader library, so the old names need to go. `withContext`, `fitCenter` and `into(createPhotoView())` already match the new form and stay as they are. Only the two method names change, with the same URL and `R.drawable.goods_default` placeholder.

The same migration has to happen in other places. CosplayPicsPreviewFragment moves from `with` to `withContext`. FamilyCPHomeFragment switches its import from `ImageLoader` to `ImageLoaderManager`. AtStarAdapter uses `setTransformation`. CommentAdapter uses `loadResource` and adds explicit `ImageView` casts. I'll probably search the project for any other callers still using the old names. There's no new logic here, so the test that matters is that each build compiles and images plus placeholders still show.